Several tests sign the player in with BigFish by repeating the same three steps: cast the BigFish connect plugin, install a fake authenticator, then log in. This duplication is tedious and brittle. I want one shared way to say "sign in with BigFish as this e-mail and name", so scene tests read as player actions.

Today SceneRun casts `MidaLor.authenticationManager.getConnectPlugin("BigFish")` to `BFIDConnectPlugin`. It installs an authenticator that answers `onAuthenticated("token", email, email)`. Then it asserts that `SdkRun.complete(l -> MidaLor.loginWith("BigFish", l))` returns null. BigFishScenePackTest does the same with "susi-token", and so does SdkRun's own setup. If the plugin id or the authenticator contract ever changes, all three have to change together.

SdkRun already owns `complete`, so it is the natural home for a static helper that takes the e-mail and name and returns the SDK's `RaveException`. Callers keep their own `assertNull`, which lets a test check a failed sign-in too. The helper always passes "susi-token", so SceneRun's token changes from "token" to that value. It still passes the e-mail as the name, which keeps its current behaviour. SdkRun's setup calls the helper as well. SceneRun then no longer needs the `BFIDConnectPlugin` import. Each migrated test should still show a null error on login and a successful logout afterwards.